The download-caching logic in LearnDownFragment, which groups a downloaded resource under its source, is hard to follow. It uses meaningless local names such as is_1, is_2 and listBean_1. Readers have to trace each loop to learn what each flag means. Anyone who later touches the cache bookkeeping is likely to misread it. I want these locals renamed so the code says what it does: whether a group is already cached, whether a resource is already cached, and the resource list being built. Behaviour must stay exactly the same.

The method adds resourcesBean to dataBean's list of ListBean groups. When there is no existing list, it builds a fresh ListBean from the resource's title, sourceId and source_type. It wraps the resource in a new ArrayList called listBean_1 and appends the group. Otherwise it walks dataBean.getList(). For each group whose getSource_id() equals the resource's getSourceId(), it makes sure getResources() is non-null. It then scans for a matching getId() and sets is_2, adds the resource if is_2 is still false, and sets is_1. If no group matched, it builds a new group the same way as the first branch.

The names are the only problem. is_1 really means "a group for this source is already cached". is_2 means "this resource is already cached in that group". listBean_1 is a resources list, not a ListBean at all, which actively misleads. I'll rename them to groupCached, resourceCached and resources. I'm not restructuring the duplicated group-creation code or breaking out of the loops early. Either would change control flow, for example when two groups share a source_id and both currently get the resource. That belongs in a separate, deliberate change. `resources` is declared in two separate blocks, so reusing the name is fine. The loop variable resourcesBean1 is also unclear, but I'm leaving it alone to keep this change small.

Nothing outside this method should need to change because these are all locals. A check should confirm that the output is unchanged. Adding a new resource to an empty list creates one group. Adding a duplicate id does not append a second copy. Adding a resource with an unseen sourceId creates a new group.